The puyo player logic is full of bare numbers: the 6×14 map size, 99 for an empty cell, key codes 0–4, connection bits 1/2/4/8, cell and falling states, and colour counts. The keyboard handler and the renderer repeat the same numbers on their own. Nothing ties them together, so the code is hard to read and easy to break when one side changes. I want every one of these meanings expressed through shared named values that all three places use. Gameplay, drawing and input behaviour must stay exactly as they are today.

Today the player class hard-codes its whole vocabulary. The map and the visited array are allocated as 6 by 14, and every loop, bounds check and out-of-bound test repeats 6 and 14. An empty cell is recognised by mColor 99. Pair cells are set to state 1 when they hit bottom, 3 when the partner is blocked and 0 when they are back to normal, and removed cells get 4. Falling cells use 0 and 2. Connection bits are 1 for right, 2 for bottom, 4 for left and 8 for top, both in calculateConnected and in the flood fill in checkChain. doMove switches on key codes 0 to 3, and rotation is compared against 4. The meaning of each number sits only in comments, and some of those comments already drift from the code.

The real danger is that the numbers are shared across files without anything linking them. GameControl writes 1 to 4 into its key state, and the player reads them back. The renderer indexes mBubbleSprite[5] for the pivot flash, loops six times over the delete animations, and tests player.state() == 3. If one side changes a value, the other goes wrong silently. So I want PuyoConst to be the single source for these meanings. PuyoConst already holds COLOR_NUM, CELL_NORMAL and the timing values, so the pattern is established. GameControl can import it, and the renderer's state check can refer to PuyoPlayer.PLAYER_GAMEINIT.

I'm choosing plain static int constants and not enums. The values are stored in int fields such as mColor, mConnected and the states, and they are used as array indices and bit masks. An enum would force conversions everywhere and touch PuyoCell's API. Constants keep every comparison and switch identical at the bytecode level, because switch cases need compile-time constants and static finals qualify.

The catch is that every value has to come out exactly as before, or behaviour shifts. I need to make sure PuyoConst defines the map dimensions as 6 for the x dimension and 14 for y. The names I'm using read oddly for that, because x is indexed by MAP_ROWS, so I'll keep the values straight and double-check each use. COLOR_NONE must be 99. KEY_NONE, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_TURN must be 0 to 4. CONNECT_RIGHT, CONNECT_BOTTOM, CONNECT_LEFT and CONNECT_TOP must be 1, 2, 4 and 8, and CONNECT_NONE must be 0. CELL_NORMAL, CELL_BOTTOM, CELL_STOP and CELL_REMOVE must be 0, 1, 3 and 4. DOWNSTATE_NONE and DOWNSTATE_STOP must be 0 and 2. COLOR_BLACK must stay 5 so calculateConnected still skips the same colour. COLOR_NUM must also be 5, since it replaces both the level colour count and the flash sprite index. PLAYER_GAMEINIT must be 3. Whichever of these PuyoConst lacks, I add. The literal 4 for early-level colours and the spawn cell [2][2] are left alone, because they aren't one of these shared meanings.

Some edge cases need care. The flood fill indexes visited with no bounds check. That is safe only because calculateConnected sets a bit only toward an in-map neighbour, and both sides must use the same bit values, which this keeps. Swapping connect's argument order or a mask would corrupt chains, so each pair has to match: bottom with top, and left with right. getRotateState and getKeyState in GameControl reset to KEY_NONE, so the player's comparisons must use the same constant. The renderer's loop bound becomes COLOR_NUM + 1, which is still six slots.

Testing this is about proving nothing moved. I'd pin the constant values themselves so a later edit can't shift them quietly. Then I'd check a few behaviours. A key press maps to the same movement. A four-group of one colour is removed while a group of COLOR_BLACK cells is not. Floating cells settle bottom-up and stop on occupied or floor cells. The game ends when cell [2][2] is occupied. A level-up above 2 switches to five colours.